Project's hashCode, writeToParcel and its Creator's newArray use a meaningless parameter or local called "i". Readers cannot tell what the value is for. Give them descriptive names so the Parcelable and hashing code is easier to follow and maintain, with no change in behaviour.

In Project, hashCode stores id times 31 in a local named "i" and then folds in account, name and restriction. writeToParcel takes its second int, the Parcelable flags, as "i" and ignores it, passing 0 to account.writeToParcel. The Creator's newArray takes the array length as "i". None of these names says what the value means. I want to rename them to afterId, flags and size. afterId follows the afterAccount and afterName pattern the method already uses. flags and size match the Parcelable and Creator contracts.

This is a pure rename. The hash arithmetic, the field order in writeToParcel (which must match createFromParcel) and the array allocation all stay the same. Restriction and NewReportData have the same kind of vague names, so they should get the same cleanup. A test should check that hashCode values and a parcel round-trip are unchanged for projects with and without a restriction.